The completed-bookings screen decides whether another page exists by comparing the returned row count against a hard-coded 10. The page size it requests lives separately in `limit`. If `limit` is ever changed, endless scrolling either stops too early or keeps requesting pages. The full-page check should follow the requested page size.

Right now the request sends `limit`, which is 10. The response handler then sets `loading` to true only when `jsonArray.length() == 10`. A short or empty page sets it false and ends scrolling. The two only agree by convention. Both the field's doc comment and the handler comment warn that the literal must change along with `limit`. That warning is the whole problem.

I'll compare against `limit` directly and rewrite both comments to drop the "keep in sync" note. That is simpler than adding another constant, since `limit` is already the value sent. The condition stays an exact equality, so an empty page or a short final page still ends paging, and the `pageno == 0` clear is untouched. The same literal is used in the other booking list screens, so I'm fixing those together. A test should check that a response with exactly `limit` rows keeps `loading` true and that one fewer row turns it off, ideally with `limit` set to something other than 10.